The device module's data binding mapper only knows the four existing layouts: device info, setting item, status info and sub-setting item. The new night vision item layout used on the device settings screen cannot be inflated through data binding, and the lookup fails for it. The mapper should recognize and bind the night vision item the same way it binds the other included setting rows.

Right now DataBinderMapperImpl maps each layout resource to an integer in layoutIds, numbered 1 through 4 for the last four shown. getDataBinder switches on that integer, checks that the view's tag matches the "layout/..._0" string, and builds the matching binding class. If the tag doesn't match it throws an IllegalArgumentException. A layout with no entry ends up at the null return, which tells the framework another mapper must handle it. The reverse lookup in tagIds maps tag strings back to layout ids. include_night_vision_item has no entry in any of these, so binding it here gives nothing.

I'll register the layout under the next free id, 5. I'll add a case 5 that checks for "layout/include_night_vision_item_0" and constructs NightVisionItemBinding, and I'll add the tag to tagIds. I'm not considering another approach because the file's own pattern fixes this one, and the three places have to stay in sync. The id must not collide with the existing ones. The NightVisionItemBinding class and the layout file are separate pieces. They still need checking: the layout root must carry exactly that tag, and the binding's constructor must match the (bindingComponent, view) signature. A test should inflate the layout through DataBindingUtil and assert that it returns a NightVisionItemBinding. It should also check that a wrong tag throws the error message naming include_night_vision_item.